Network requests across the app go through static `JsonUtils.requestFlow` helpers. These are imported from several different packages (`net`, `util`, `j3`, `json`). Some calls also pass a bare trailing number such as 2036. Because of this the call sites are inconsistent and hard to read. I want every request, including the address add and edit save path, to be written one uniform way, with the service as the receiver and request parameters passed by name.

Right now `AddressSaveCoroutine` calls `JsonUtils.requestFlow` from `net`. The call passes `repository.apiService()` as the first argument, then the path, then `SubmitResp::class.java`, then the request body from `AddressRepository.toRequestBody(viewModel.addressStateView.value)` in position. Other features call the same helper through `util.JsonUtils`, `j3.JsonUtils` and `json.JsonUtils`. Some of those also append a magic 2036. I'm switching all of them to the `requestFlow` extension in `extensions`, called on the service. A single extension import replaces four differently named utility imports. It also reads naturally off whatever service accessor each repository exposes, such as `apiService()`, `service()`, `getNetClient()` or `client`.

I pass the body as `params =` rather than positionally, because the extension probably has other optional parameters and naming the argument keeps the mapping unambiguous. In the calls that used 2036, the argument is dropped. I'm assuming it matches the extension's default, and that still needs a check. The add and edit branches stay as they are otherwise. Add still uses `ErpFilterFlow` with 0 and collector tag 1, and edit uses 2 for both. A test should confirm that each branch hits the right endpoint with the same body and that the result still reaches `AddressSubmitCollector`.